The timetable screen is out of step with the reworked data layer and account API. It no longer builds against them, and it still opens the old "add timetable" screen when no timetable exists. It also decides who may edit only from the family admin flag, so a member who has been given update rights on a particular timetable still sees it read-only. The screen should load timetables, calendars and events through the current data access calls. It should open the new creation flow when there is nothing to show, and let anyone who is an admin or may update the chosen timetable edit it.

Today the activity's load runs a first batch of requests: extended family list, my rights, timetable list and calendar list. A nested stage reads their values through `.result`. It marks the user read-only unless `myRights.result` is exactly true. Then it picks the current timetable and builds a second request around `getSyncedTimetableWithEvents`, which yields a synced timetable-with-events object. The nested functions are typed `IFunction<Any?, CacheRequest?>`. The data layer now hands the nested function a `CacheControl` and exposes values as `.current`, so these stages have to take that signature and read `.current`. The calendar result is no longer a plain list either; the calendars I need sit under its `timetables` property.

Events come from the general `getEventList`, called with the family scope from `MultiFamilyManager` and the current timetable's `metaId`. I then wrap the timetable and the event result in a `TimetableWithEvents` myself. This keeps `syncedTableWithEvents` and the rest of the screen, including the `weekList` checks and the one-time launchpad regeneration guarded by `regenLP`, unchanged. The other option would be to keep a dedicated synced call, but `getEventList` is what other screens use, so I use it here too.

The rights check changes meaning. My rights value is no longer a boolean, so I ask `FamilyAdminRightEnum.isAdmin` about it. A null still means read-only. Once the current timetable is chosen, I clear `isReadOnly` if its `rights?.canUpdate` is true. The order matters: the timetable must be picked first, so this check sits after `currentTimeTable` is assigned. It can only lift the restriction, never impose one on an admin. A null `rights` leaves the admin decision as it was.

Deletion also follows the API. `IMetaApiFutured.delete` now takes an array, so I wrap the single `metaId`. The dialog callback resolves to one `Boolean` rather than a list of them. In that callback I drop the `shouldSkipTimetables` branch that finished the activity and went to the landing page. What remains is the empty-calendar check: if `calendarList` is empty, the first-time creation screen opens; otherwise the screen reloads from cache. That list is the field from the previous load, so it can be stale right after a delete. That behaviour is unchanged and probably worth a look later. Both places that started `TimetableAddTimetableActivity` now start `TimetableCreateWizard`, and both keep `REQUEST_CREATE_TIMETABLE_FIRSTTIME`, so the existing result handling should still apply.

Smaller fallout: the week chooser callback is now `onWeekSelected(idx: Int)` with a non-null index. The comment about a null idx throwing no longer fits and should be revisited. The wrap-around arithmetic itself stays. The adapter exposes `viewMode` and `numberOfWeeks` as properties, so I assign them rather than calling setters. Whatever registers the dialog, the adapter and the wizard activity has to match these names, which still needs checking across the project.

Tests should pin down the edit decision. An admin gets edit access. A non-admin whose chosen timetable has `canUpdate` true gets edit access. A non-admin with null or false rights stays read-only. An empty or null timetable list should start the creation wizard and stop the chain. Delete should send a one-element array with the current `metaId`. After delete with an empty calendar list, the wizard should open; otherwise a cache reload should follow. For the week chooser, an interval of 3 and an offset of 1 should turn a chosen 0 back into source week 2.